TabCountVM no longer lines up with the shared request and coroutine helpers it depends on. It still calls requestVmDefaults with the view model passed in by hand, wraps API calls in the free-function form of convertOf, and reads an order status through getStatus(). The helper layer is moving to extension-style calls, and neighbouring screens are being brought over the same way. Please move the tab-count view model onto the current helper forms. Counting must behave exactly as it does today: same login checks, same early exits on empty results, same tab texts and LiveData updates.

TabCountVM loads the numbers shown on the order tabs in two ways. The Rx paths (conditional-order count per exchange, futures real-order status, and real-order status count) call requestVmDefaults(this, observable, onSubscribe) with a trailing lambda for the result. The onSubscribe lambda hands the Disposable to the matching add…Disposable method, and the result goes to onCondOrderCountLoaded, onFuturesOrderStatusLoaded or onOrderStatusCountLoaded. The coroutine paths run in viewModelScope or in suspend functions. They wrap the API call in convertOf(...), bail out with return@launch or return when that gives null, and then switch to Dispatchers.Main to write LiveData or append tab text.

The need comes from the helper packages, not from a bug in the counting logic. The import from com.draledor.stock.ext is moving from requestVmDefaults to request, and other files in this change move the same way, for example runAfterConditionDefaults(fragment.lifecycle, block = …) becoming fragment.lifecycle.runAfterCondition(bizFunction = …). I'm assuming that request is an extension on the view model taking the observable, the subscribe callback and the success callback as plain arguments. I also assume convertOf is usable as an extension on the call result from the same com.draledor.stock.coroutine import. Both signatures still need a look before I commit, especially parameter order and whether request carries the same default error handling that requestVmDefaults did.

I'll keep the call sites as close as possible to what they are. For each Rx call I drop the explicit this and pass the success handler as a third argument inside the parentheses, not as a trailing lambda. That way it can't be mistaken for an overload that binds the lambda to a different parameter. For the coroutine calls I parenthesise the API chain and call .convertOf() on it, keeping the ?: return@launch and ?: return exits as they are. I could add thin local wrappers that keep the old names, but that would just hide the migration and leave this file out of step with the others.

The status loop reads it.getStatus() inside a when on "1" and the other codes. I'll switch that to property access, it.status, to match how the bean is read elsewhere. This only works if the bean exposes status as a property or a Java getter Kotlin maps to one, which I should confirm on the status-count item class. The null-handling comment stays true: a null status list skips the loop, so totals stay at their defaults and show as "0/0".

The edge cases I have to keep intact are the login guards (TradeLoginHelper.isLoginLocally() returning early), the futures branch that calls updateOrderStatusCounts with an empty list and returns, the biz-types body that is only built when OrderHelper.getBizTypesByExchange returns non-null, and the early return when convertOf yields null. That last one means no LiveData write and no tab text. Disposable bookkeeping must still run through the same add…Disposable methods, or a repeated query per exchange won't cancel the earlier one.

A test should pin down that, for a given exchange, each Rx query still registers its disposable and forwards a successful response to the same loaded-handler. A null coroutine result should leave stockOrderStatusCountLD and the tab text untouched. A status list with "1" and pending entries should produce the same pending/total text as before, and a null list should give "0/0". Compiling the module is the first check, since a signature mismatch on request would show up there.